Colour arguments across the attendance, shop and store screens are raw hex literals or bare integers like 0 and -1. Their meaning is hard to read, and spelling varies from file to file. Replace them with named colours so every picker and watermark call reads the same way. Visual behaviour must stay identical.

In TeamStatisticsFragment the time picker builder gets its wheel and title backgrounds as 0xFFFFFFFF, which is opaque white. Sibling screens pass the same value in mixed cases, like 0xffffffff or 0xFFffffff. Watermark calls elsewhere pass 0 or -1, and a reader has to know that these mean transparent and white. CheckOutApplyActivity already chains setBgColor(Color.WHITE) and still passes a literal for the title background, so the style is split even inside one call. I'll switch the white backgrounds to Color.WHITE, 0 to Color.TRANSPARENT and -1 to Color.WHITE. These are the same int values, so no rendering changes. Here that means importing android.graphics.Color.

I'm leaving the title, submit and cancel colours (0xFF242733, 0xFF375FFF) as literals. They have no framework constant, and moving them into resources is a separate change. No behaviour changes, so the only checks are that the code compiles and that a spot look at the picker shows it unchanged.